The dictionary type management screens stop working now that the dictionary form and model classes live under the com.torbedex.components.appauth.common.dictionary package. DictionaryTypeAction still names the classes by their old package, so the classes cannot be found. These screens should work again with the classes in their new location.

DictionaryTypeAction keeps the classes it works with as fully qualified name strings: ActionFormClass, PoClass, ActionFormClass_Sub and PoClass_Sub. Because they are plain strings, the compiler does not catch a package move. The base action probably loads these classes by name at runtime, and then fails with a class-not-found error. DictionaryTypeForm, BPAFDictionaryType and BPAFDictionary now sit under com.torbedex.components.appauth.common.dictionary, so I point ActionFormClass, PoClass and PoClass_Sub at that package. Using class literals instead would catch this at compile time, but the base class seems to expect strings, so I keep to that form.

ActionFormClass_Sub, for DictionaryForm, still names the old com.torbedex.common.dictionary.web.form package. I still need to check whether DictionaryForm has moved as well. Other actions and the Struts config may hold the same old package strings and need a search. A test should load each of these four names with Class.forName, and should open the type list and one dictionary entry page from start to finish.